The job-label list in the job adapter holds items typed as VESCoterminousHaemacytometerO, an unclear name that says nothing about what the item is. The same item type is also used by the profile bean's jobs field and by the row holder. It should be renamed so the code reads as job data throughout and stays consistent across every file that uses it.

VESJobAdapter keeps its own list of VESCoterminousHaemacytometerO. setData clears that list, copies the caller's elements into it, and calls notifyDataSetChanged. Each bind hands the whole list and the row position to VESJobHolder.showJobAdapterHolder. The list comes from VESPodgyDelocaliseBean.getJobs. The only problem is the element type's name, which hides that these are job entries. Other adapters are being renamed the same way, to VESUserStatusBean and VESSkillItemBean, so I am giving this one VESJobO.

This is a rename only. I keep the clear-then-addAll order, so a null list still throws after the old labels are gone, and I keep the full redraw. I update the adapter field and setData, the holder's showJobAdapterHolder signature, and the bean's jobs field with its getter and setter. All of them must change together or the build breaks. I still need to check every other place that imports the old class, including the class file itself. The bean is Serializable, so I should probably confirm that nothing depends on the old class name in stored or serialized data. A test should show that setData with a list of jobs gives the same item count and the same label text as before.